Members upgrading from a database older than version 102 end up with empty shift icons and shift types. Their planner menu and Settings > Shift Types have none, even though their shifts survive. Such installs should get the same icons and shift types as a new install. A startup test should check that the seeded types appear and that a new type can be added afterwards.

Today ShiftPlannerOpenHelper handles oldVersion < 102 by creating the ShiftType and ShiftIcon tables and nothing more. The tables stay empty, so the planner menu and the Shift Types list have nothing in them. I am seeding them the way a new install does, through ShiftTypeIconContoller.loadData and ShiftTypeController.loadData on a session built from the upgrade's db. The member's shifts are left alone. The existing StartupTest for a version-101 database only inserted a type by hand. It should instead pin down that the menu lists Early, Night and On Call. It should also check that Shift Types shows three entries, not counting footers, and that adding "Late" at Ward 5 makes four, with row 4 stored.

Adding that new type in the test means setting start and end times through the TimePickerDialog. SettingsTest already has a private setTime helper that does exactly this. Rather than copy it, I am moving it up into AppTest as a protected static helper next to dialogAfterClicking. StartupTest and SettingsTest can then both use it. This brings AlertDialog and TimePickerDialog imports into AppTest and lets SettingsTest drop its TimePickerDialog import.